Several Robolectric activity tests each carry the same setup and teardown for the fake API server. Before each test they start an ApiServer on port 0, point the RetrofitBuilder base-URL system property at it, and sign the demo account in through AppContainer. After each test they stop the server and clear the property. Examples are MenuActivityTest, QRCodeFragmentTest, CompletedOrderActivityTest, MenuLandingActivityTest and ContentFeedActivityTest. The copies can drift apart, and every new test must remember the teardown. I want this setup defined once and reused by these tests, with each test still able to reach the running server's state.

Right now MenuActivityTest keeps a private ApiServer field. A @Before method starts it with ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), and calls AppContainer.signIn(server). An @After method stops the server and clears the property. The test bodies read and change the server's maps directly: menus, carts, accessTokens, and the cartItem helper. Nearly identical blocks sit in the QR code, completed-order, menu landing and content feed tests. Besides the method name, start versus startServer, the only difference is that MenuLandingActivityTest's @Before also sets userId. The duplication is the problem. It is not a bug in any one test, but the teardown order and the clearing of the system property matter for isolation. If one copy forgets them, later tests in the same JVM pick up a stale base URL.

A shared abstract base class is the option the existing @Before and @After shape suggests. I prefer a JUnit rule, ApiServerRule, held in a public final field with @Rule. A rule composes with the Robolectric runner and uses no inheritance slot. Tests that need more setup, like MenuLandingActivityTest, can keep their own @Before. The rule does the same three steps before the test and the same two after. It exposes the running server as a public field, `server`, so test code changes from `server.x` to `api.server.x` and the assertions stay the same.

Ordering is the edge case to think about. JUnit 4 runs rule setup around the @Before methods, so in MenuLandingActivityTest the rule's before step completes first. That means `api.server.accessTokens.get(ApiServer.DEMO_TOKEN)` in its @Before can rely on the server being up and signed in. The rule's after step should stop the server and clear the property even if the test throws. Using ExternalResource, or a statement with try/finally, covers that. `ApiServer.start` throws a checked exception, so the rule's before hook has to declare or wrap it. Signing in through AppContainer inside the rule keeps the Koin-backed GlobalContext lookups in these tests working as they do today. I should still check that the rule runs inside Robolectric's sandbox, so the system property and container state land where the activities read them.

In this file the change is mechanical. I swap the After and Before imports for Rule, drop the RetrofitBuilder and AppContainer imports, and import ApiServerRule. I keep the ApiServer import, because DEMO_TOKEN is still referenced. Then I replace every `server.` use with `api.server.`: the breakfast items lookup, userId, both cart puts and the sandwich lookup. The other test classes get the same treatment, along with any further files that repeat the pattern.

No new test is needed for the rule itself. The existing tests pin its behaviour down. They should still pass without edits to their assertions: menu categories per page, the menu item flow's itemId, and the submit button's GONE state for an empty cart, then its visible count and total. Running the classes together in one JVM also checks that the property is cleared and each test gets a fresh server.